Three problems on the album details page need fixing. Tapping "download all" before the album has loaded, for example after a network error, should simply do nothing. An album the server sends without share data should still open normally, and its share icon should just do nothing. Sharing to WeChat has two faults. If the share image cannot be fetched, the loading spinner never goes away. And the share sometimes never arrives at all, apparently when memory is reclaimed while the image is still loading. Users should never be left stuck on a spinner or see a crash.

I'll start with the share flow in ShowShareFriendDialog, since that file owns the spinner. For both the timeline case (scene 1) and the chat case (scene 0), it hands Picasso an anonymous Target that is created inline inside into(...). The spinner is shown from the target's prepare callback. It is only taken down on the success path, right after sendWeChatWebpage runs. onBitmapFailed is empty. So any failed image load leaves the progressDialog showing for good, and the user has no way forward short of backing out.

The lost share has a subtler cause. Picasso keeps only a weak reference to a Target. Nothing else in the dialog keeps the anonymous one alive, so a garbage collection during the load can reclaim it, and then neither callback ever fires. The spinner stays up, and WeChat is never called. One fix would be to make some longer-lived object, such as the activity, implement Target. Another would be to hold pending targets in a static collection. I'd rather keep a single field on the dialog itself, assigned at the moment it is passed to into(...). The dialog is what owns the pending share, so the target lives exactly as long as the dialog does. Only one share runs at a time, so one field is enough. A second tap just replaces the earlier reference, and I think that's fine. With that in place, onBitmapFailed dismisses the progressDialog in both branches.

The other two symptoms are probably on the activity side, and I still need to look there. The dialog's own comment says sdShareData must be non-null, because a log line reads it first. So when an album arrives without shareData, either the album fails to render or the share icon crashes when tapped. The wanted behaviour is that the pager still shows its three pages and the share icon opens no dialog. That probably means the share click handler has to check for missing share data before it builds the dialog. In the same way, the downloadall click handler probably reads album data that is still unset when the load has failed, and it needs to return early in that case.

There are some edge cases to keep in mind. A failure in either scene must end the spinner, not just the timeline one. A failed load must not send anything, so WXEntryActivity.DYNAMICACTION should stay null afterwards. After a failure, a retry on a working backend must still send the share.

For tests, I'll add three to AlbumPageTest. The first stops TestBackend, opens album 1, and waits for the "网络连接错误！" toast. It then clicks downloadall and checks that the latest toast is still that same message. The second fetches the real getAlbumById answer and strips shareData from sdGoodAlbum. It serves the result from a throwaway HttpServer on an ephemeral port, with the jalrevan.api property pointing at it. It then checks that the pager adapter count is 3 and that clicking img_album_share adds no shown dialog. The server is stopped in a finally block.

The third test opens album 1 and then stops the backend. For each scene it opens the share dialog, taps the scene, grabs the latest dialog as the spinner, checks that it is showing, and waits until it isn't. Then it asserts DYNAMICACTION is null. Next it restarts the backend, reopens the album, and taps the timeline share. It calls System.gc() and waits for DYNAMICACTION to become "AlbumDetailsActivity". That last wait pins down the strong reference: if the target were still held only weakly, the collection could drop it and the wait would hang. These tests need Gson's JsonParser and assertNull imported.